The tune-of-the-day view refers to its disposable container, its clear call and the paging adapter's submit call through short, unclear names (`h.b.w.b`, `d()`, `e(...)`) that do not read as the real RxJava or paging APIs. The view should use the libraries' real, readable calls so it builds and can be maintained, with unchanged lifecycle behaviour.

The view keeps a `disposable` field typed `h.b.w.b` and creates one in `init`. In `onDetachedFromWindow` it calls `d()` and then `dispose()` on it. In the search coroutine, each page set from `observePagedTunes(...)` goes to the adapter through `e(it)` inside `collectLatest`. None of these names explain what they do. From how they are used, I think the field is an RxJava `CompositeDisposable`, `d()` is its `clear()`, and `e` is the paging adapter's `submitData`. I'll use those fully qualified names so the code compiles against the library and anyone reading it can tell what it does. I'm not going to wrap the calls in helpers, because that would only hide the same unclear names.

On detach I'll keep the current order: `clear()` first, then `dispose()`. `dispose()` alone would be enough, but I'd rather not change behaviour here. Once it is disposed, anything added later is disposed straight away, and that is still fine after detach. `submitData` suspends, so `collectLatest` can still cancel an older page set when a newer one arrives. `AlarmScheduler` uses the same kind of names (`b`, `l`, `h.b.a0.b`), so it needs the same treatment, and its entity fields should be checked too. A test should check that searching delivers pages to the adapter and that detaching releases the subscriptions.